The platform version checks do not hang together. The comparison result (greater, equal, less or invalid) is typed as a home-screen UI helper class that has nothing to do with versions. The `when` branches name the comparison classes rather than their shared instances, which probably does not even compile, and one caller uses a function name that does not exist. The local-mode shortcut also reads from a general helper instead of the device settings. Version comparisons should have a clear result type of their own, work with the shared instances, and take local mode from device settings.

In `PlatformVersionCheck`, `compareVersions` parses both strings and returns `ComparisonInvalid` if either fails to parse. Otherwise it walks the parts of the target version, padding the current version with zeros. It returns greater or less at the first difference and equal if none is found. Its declared return type is `HomeUtils` from `app.home.ui`, because the four comparison classes extend that class. `isVersionAtLeastOrDefault` and `isVersionBelow` match on the result and map invalid to `zDef`. The other entry points, `isVersion24Supported`, `isGroupCreationSupported` and `isGroupCreationSupported2`, first take a local-mode shortcut through `SharedHelpers.isLocalMode()`.

The comparison classes are Java singletons that each expose an `INSTANCE` field. The Kotlin code refers to them by bare class name, both in the `when` branches and in the return statements. A Java class name is not a value there, so those branches probably fail to compile. They certainly do not say what is meant, which is a match against the shared instance. Typing the result as `HomeUtils` also ties version logic to an unrelated UI helper.

I plan to give the four classes a small abstract base in `app.form.state` and have `compareVersions` return that type. Every comparison then uses `.INSTANCE`. The base is a Java abstract class, not a Kotlin sealed type, so the compiler cannot prove the `when` expressions cover every case. The invalid branch therefore becomes `else -> zDef`. That still covers `ComparisonInvalid.INSTANCE`, and it also covers any stray new instance, which I would rather resolve to the caller's default than throw on. I could instead list `ComparisonInvalid.INSTANCE` explicitly and keep an `else` as well, but the `else` alone expresses the default more plainly.

For local mode, I am switching the three checks to `SslSocketFactoryProvider.deviceSettings.isSlApi()`, which this file already imports. That lets me drop the `SharedHelpers` and `HomeUtils` imports. The branch results stay the same. In local mode `isVersion24Supported` still returns true and `isGroupCreationSupported` still defers to `AppSettings.isCloudEnabled()`. `isGroupCreationSupported2` still combines the flag with `ConnectionTypeResolver.resolveConnectionType(houseId) != ClientMode.CLOUD`. I still need to confirm that `isSlApi()` means the same thing as the old local-mode check at every call site.

Outside this file, the archive filter listener calls `PlatformVersionCheck.compare`, which needs to become `compareVersions`. Its `when` also needs to switch to `.INSTANCE` with an `else` mapping to `ComparisonOp.UNKNOWN`, and it should lose its `ComparisonInvalid` import. Each comparison class changes its superclass to the new base. I should search for any other code that casts to or switches on `HomeUtils` expecting these results. That caller also passes an empty target string. Whether `parseVersion("")` yields null, and so invalid, or an empty list, and so equal, still needs a look.

Tests should pin down the documented behaviour. "2.10" against "2.4" is greater, and "2.3" against "2.3" is equal. A shorter current version is padded with zeros, and extra trailing parts of the current version beyond the target's length are ignored. A null or unparsable input gives `ComparisonInvalid.INSTANCE`. With an invalid result, `isVersionAtLeastOrDefault` and `isVersionBelow` should both return whatever `zDef` was passed. The group-creation checks should be tested with `isSlApi()` both true and false.